Several list screens set up their RecyclerView by passing a bare literal 1 into a helper that forwards it to LinearLayoutManager.setOrientation. The parameter is named vaguely (`manager`, `type`), so a reader cannot tell the value means vertical without a comment. The call sites and helpers should make the intended orientation plain, with the lists behaving exactly as they do now.

Today the download-history screen calls initRecyclerView(rvMineDownloadHistoryBook, 1). The helper's int parameter is called `manager`, even though it is only handed to linearlayoutmanager.setOrientation. A comment is needed to explain that 1 equals LinearLayoutManager.VERTICAL. HomeBookParentsMoreActivity has the same pattern with a parameter named `type`, and HomeBigCoffeeBookListActivity also passes a bare 1. The behaviour is correct. The problem is readability: the literal is a magic number and the parameter name suggests some other kind of value.

I'll pass LinearLayoutManager.VERTICAL at each call site and rename the parameter to `orientation` in each helper. That lets me drop the explanatory comment. I'm not adding an enum or a shared helper, because each activity keeps its own private method and a small local fix is enough. Since VERTICAL is 1, runtime behaviour is unchanged. The divider decoration is still added on each call, so nothing changes there either. No new test is really needed beyond confirming that each list still lays out vertically.